The mouse handler parameters in the mode classes are named inconsistently. In Highlight, the event is called clickEvent even in the press, drag and release handlers, where no click has happened. Other modes use mevt, mouse or clickEvent for the same thing. The names should be uniform and accurate so that the handlers are easier to read and compare.

In Highlight, all four mouse handlers (mousePressed, mouseDragged, mouseClicked, mouseReleased) take a MouseEvent named clickEvent. Only mouseClicked deals with a click. The other handlers only read getX and getY to feed highlighter.update, or do nothing at all, so the name misleads anyone reading them. The same kind of drift shows up in AbstractZoomMode (mevt, mouse, clickEvent), DefineSequence, DefineRotationLL and DefinePolygonPP. I'm settling on the short neutral name me for every MouseEvent parameter. It says what the object is without tying it to one gesture. In the interaction handlers I'm also renaming the Vec clickVector to point and kEvent to keyEvent.

Behavior does not change. The parameters are local to each method, so renaming them touches no callers and no overrides. The only risk is a missed use inside a method body, where a stale name would fail to compile, so I'll check every reference in each handler body. The comments in these handlers still read correctly after the rename. No new tests are needed. A clean build and the existing behavior are enough to confirm the change.